The roadside-assistance case form binding no longer matches the view model it reads from. The binding still looks for valNotes, carDetails and carInfo on the view model. Those fields now exist as notes, vehicleDetails and vehicleTitle, and are exposed as plain fields. Until the binding is updated, the comment text, plate number and vehicle title on the case creation screen cannot be wired to the view model. The screen needs to show and observe the right live data again, with the same behaviour as before.

The case creation binding's executeBindings reads three live-data fields straight off the view model, each under its own dirty-flag mask. Under 0x62 it reads valNotes for the comment text. Under 0x64 it reads carDetails and takes the plate number from its CustomerVinDetails value. Under 0x68 it reads carInfo for the vehicle title. Each one is registered with updateLiveDataRegistration under indices 1, 2 and 3. The view model has renamed these to notes, vehicleDetails and vehicleTitle. Its properties are now annotated @JvmField, so the Java binding can read them as fields. The old names just don't resolve anymore.

The fix is to point those three field reads at the new names and leave everything else alone. The flag masks, registration indices, .d() value reads, casts and the null checks stay as they are. That keeps the rule that a missing car or missing details leaves the plate text null. I'll also update the "read viewModel…" comments so they match. I'm not renaming the local variables like ViewModelValNotes and ViewModelCarInfo. They are only locals, and renaming them would spread churn through the rest of the method for nothing.

The inverse listener that writes the comment back also has to move from valNotes to notes, along with its import of RsaCaseViewModel, which now lives in the viewmodel package. Other bindings and observers in this round follow the same renaming and probably need checking the same way. A test should bind a view model and set notes, vehicleDetails and vehicleTitle. It should then confirm that the comment field, plate text and title update. It should also check that a null vehicleDetails leaves the plate null and that typing a comment updates notes.